The model layer definitions pass a literal to the mesh-creation helper wrapped in a redundant (float) cast, as in (float) 0.0F. This is noise that IDE inspections flag. It should be tidied across the garland, amulet and cleric amulet models, with rendering left exactly as it is.

In GarlandModel, createCrown and the second mesh builder both call m_170681_ with CubeDeformation.f_171458_ and (float) 0.0F. The literal already carries the F suffix, so it is a float and the cast does nothing. The same pattern appears in AmuletModel (createNecklaceChain, createNecklaceGemOnly, createWideNecklaceChain) and in ClericAmuletModel.createWideNecklaceChain. The calls probably all started as one copied snippet, which would explain why the cast spread.

I'm dropping only the cast and passing 0.0F directly. The overload picked and the value passed stay the same, and so do the bytecode and the rendered geometry. I won't pull these repeated calls into a shared helper, even though the code invites it. That is a bigger refactor, and the cleanup should stay mechanical. Other model classes may repeat the pattern, so I'll search for "(float) 0.0F" across the project. There is no behaviour to test, so a successful compile and an unchanged in-game look are enough.